The settings screen still calls EventBus through short, unclear method names (b(), e(), k(), l(), n()) that no longer line up with the library API the project builds against. It also decides whether to show the tester configuration from the wrong list of environments. The screen should register and unregister for events and clear the sticky translation event through EventBus's normal API. The tester configuration section should appear only when more than one matching environment is available, and never in view-only mode.

Right now SettingsActivity registers in onStart only if it isn't already registered, and unregisters in onStop if it is. It does this through EventBus.b() together with e(), k() and n(). In onEvent(TranslationUpdatedEvent) it calls l() on the event, which by context clears the sticky event so it isn't delivered again. These names don't match what the project now compiles against, and the same kind of rename is going on elsewhere, for example the scanner view's d() becoming getStatusView(). So I'll map each call to the readable API: getDefault(), isRegistered(this), register(this), unregister(this) and removeStickyEvent(updatedEvent). The guard conditions and their order stay exactly as they are. The guard in onStart still matters, because onStart can run more than once, and registering twice would throw or deliver events twice.

The tester-configuration visibility currently counts Utils.getAvailableEnvironments(). That needs to become getMatchingEnvironments(), which is probably the filtered set the picker actually offers. Otherwise the section can show with only one real choice. View-only mode still forces it hidden, and the rule is still "more than one". Other screens that use EventBus or environment lists probably need the same updates, and I should grep for the remaining short calls. A test should check that the layout is hidden in view-only mode and with one matching environment, and visible with two. It should also check that a TranslationUpdatedEvent is consumed once and the activity doesn't register twice across onStart/onStop cycles.